On the duel setup screen, pressing Enter in the "Imię gracza" field and tapping the "Dodaj gracza" button are meant to do the same thing, which is add the typed name to the player list. Today each has its own copy of that action. There should be one shared definition, so the two cannot drift apart.

In the screen-content lambda, the name field's submit callback and the primary button's click callback are two separate inline lambdas. Both capture `setup` and `nameInput`, call `DuelScreensKt.addPlayerToList(setup, nameInput)` and return `l4.y_2.a`. Each lambda becomes its own class, so the logic is duplicated. Any future tweak, such as trimming or ignoring a blank name, would have to be made twice.

I'll replace both with one small callback class that holds `setup`, `nameInput` and an int selector, and pass it with 0 for the field and 1 for the button. This follows the indexed dispatch the project already uses, for example `m_2` switching on case numbers. I prefer it to hoisting one lambda into a local variable because the selector leaves room for the two entry points to diverge later without adding another class. The new class has to satisfy whatever callback type `textInputField` and `primaryButton` expect, and return the same unit value. Both selectors must still end in `addPlayerToList`. A test should check that submitting the field and tapping the button each add exactly one player with the current input.